The user detail subscriber no longer fits the rest of the Axiom2 code. The shared data cache now names its subsystem configuration list differently. The base subscriber's callbacks take non-null arguments. Other subscribers report ISAPI errors through the Axiom2 service, not ErrorHandler2. Until this subscriber catches up, it drifts from the shared contract. Subsystem names on the user detail screen and error reporting should work the same way they do in the other settings screens.

UserDetailSubscriber currently does three things the old way. It reads and writes AxiomDataCache through subsysConfigs: it looks up names in onComplete's subsystem loop and stores the list when a SubsysConfigResp arrives in onNext. It overrides onError and onNext with nullable parameters. It hands failures to ErrorHandler2.handleISAPIError. The other subscribers, such as DeviceOperatePresenter and SubSystemOperateSubscriber, now use subsysConfigItem_array. The base Axiom2Subscriber callbacks probably take non-null Throwable and Any, which is what the other overrides now declare. Errors go through axiom2Service.handleISAPIError. So I rename both cache accesses together, tighten the two override signatures, and switch the error call to axiom2Service. The aim is to match the other subscribers rather than keep a parallel path through ErrorHandler2.

The behaviour I want to keep is narrow. onError still dismisses the waiting dialog before reporting the error. A subsystem with no cached config entry is still added with a null name. onNext still dispatches by response type and falls through to presenter.onResult. Because the name lookup reads the cache that onNext fills, the SubsysConfigResp branch and the lookup must use the same property. A test should check that a SubsysConfigResp in onNext stores o.List under the new cache name, and that the later lookup resolves names from it. It should also check that a missing id gives a null name, and that onError dismisses the dialog and then reports through axiom2Service.